Every Robolectric test class in the passenger app's suite repeats the same setup: clear the saved session, prepare the device, run the location service once, and wait up to 5000 ms for a fix. Many also repeat the same reflective code that pulls screens left over from an earlier test off the EventBus. ScheduleTest has its own variant of both. The copies are drifting apart, so a fix in one class does not reach the others. Each test class should get the same fresh start from one shared place.

Today ScheduleTest's @Before does everything itself. It reads EventBus's private typesBySubscriber map through ReflectionHelpers and unregisters each subscriber that is an Activity. It disconnects the SocketManager if it is connected. It forces ButterKnife's DebouncingOnClickListener.enabled back to true. Then it clears AppPrefs, calls AppDriver.device(), builds and starts LocationService, and waits for a non-zero latitude. HomeRideTest, PlacesTest, HomeOfficePlacesTest and ProfileTest repeat the install-and-fix steps almost word for word. HomeRideTest clears the bus the same reflective way, but for every subscriber. ProfileTest does it differently, walking the lifecycle monitor's activities in each stage.

I am moving both jobs into AppDriver, next to device(), as one fresh-device routine and one leave-the-bus routine, and calling them from each class. I am not keeping ScheduleTest's Activity-only filter. The shared routine unregisters every subscriber, as HomeRideTest already does. That matches a new process and also catches non-Activity subscribers that a finished test leaves behind. The socket disconnect is specific to ScheduleTest, so it stays in that class. The Map, ArrayList, ReflectionHelpers and LocationService imports become unused in the test classes, and I drop them.

The ButterKnife reset is the delicate part. I am dropping it from ScheduleTest and noting in the comment that taps work again after the fresh install. I still need to check that device() or the new routine restores the debounce flag. If it does not, the first tap in each later test would be swallowed. The test to rely on is all the scheduling, profile and places tests running together in one JVM. Each one should get a location fix and working taps, and no screen from a finished test should react to later events.